Two tests in SurveyTest open the surveys screen from the home card and wait for a given survey question to appear in the list. They then open that survey, tap its first option and press save. Both tests repeat these same five steps word for word, with only the question text changed. The copying makes each test harder to read and means any change to the flow must be made twice. I want the shared "open, pick first option, save" flow written once, so each test reads as just its own distinct checks.

Right now anExpiredSurveyTakesNoAnswer and aSaveStillPendingWhenTheDialogClosesIsSaidToBeSaved both start with the same steps. Each casts the result of HomeCard.open(R.id.fragment_home_surveyRoot) to AppCompatActivity and finds survey_activity_recyclerView. Each calls waitShown with a question string, calls open(surveys, list, question), clicks the child at position 0 of the returned list, and calls save(surveys). The only difference is the question: "از کیفیت غذای بوفه" in one test and "آیا با برگزاری اردوی علمی موافقید؟" in the other. After those steps the two tests differ. The first waits for the expiry toast. The second dismisses the dialog and runs the pending fragment transactions.

I'll pull the shared steps into one private static helper next to open, save and dialog. It takes the question, runs the whole sequence, and returns the activity, because the second test still needs `surveys` afterwards for dialog(surveys) and the fragment manager, while the first does not use it. The helper must throw Exception, since waitShown and open are already called from methods that throw. I considered returning the list or the dialog instead, but callers only use the activity, and dialog() can recover the dialog from it.

This is a pure refactor, so nothing about what is tested should change. The order of steps stays the same, and so does the position-0 choice, so the assertions about the expired toast and the pending-save message still rest on the same actions. No new test is needed. Both existing tests should pass unchanged. I'll keep the local `list` inside the helper, since neither test uses it after saving.